The eBay product list activity no longer builds against the screen contract it implements or against the toolbar helper it calls. The contract exposes the multi-select flag, the selected and added item lists, the search query and the filter state as getter methods, but the activity still overrides them as Kotlin properties, and its toolbar logo call uses parameter names the helper does not take. The activity should implement the contract as it stands and show the eBay logo in its toolbar. Restored query and filters, returned results and menu behaviour must stay the same.

Right now the activity declares `filters` and `searchQuery` as `@State override var` fields. It also declares `isMultiSelect`, `selectedItems` and `items` as `override val` properties whose getters return `isCommentMode`, `passedProducts` and `addedProducts`. `IEbayListActivity` probably declares these as plain methods, such as `getItems()`, `getSelectedItems()`, `getSearchQuery()`, `getFilters()` and `isMultiSelect()`. If so, those property overrides match nothing and the class does not compile. The fix is to override each one as a function that returns the same backing value as today.

There is a trap with the two `@State` fields. A Kotlin property named `filters` or `searchQuery` produces JVM getters `getFilters()` and `getSearchQuery()`. Those would clash with the override functions of the same name. So I rename the backing fields to `searchFilters` and `query` and keep them as `@State` vars, because the state library needs them as non-private fields. `restoreQuery` and `restoreSearchFilters` still read the same bundle keys, "query" and "EXTRA_SEARCH_FILTERS", and just assign to the new names. I could instead keep the property names and annotate the getters with a custom JVM name, but that is noisier and still fights the interface. Plain functions match the contract directly.

Inside the class, the result intent and `onCreateOptionsMenu` read `items` and `selectedItems`. These switch to calling `getItems()` and `getSelectedItems()`. The extras keep their keys, "added_products" and "passed_products". The menu still returns early without inflating when both values are null. `setToolbarLogo` probably takes a logo target and a drawable resource now, not `activity`/`logoRes`. I pass `binding.toolbar.logo` and `R.drawable.ic_ebay` by position, but the helper's real signature still needs a look. Callers such as `EbayListFragment` read `ebayActivity?.filters`, `searchQuery` and `isMultiSelect` as properties. I still need to confirm those resolve against the interface's getters, because that depends on how the interface is declared.

A test should pin down four things. Restoring from a bundle with "query" and "EXTRA_SEARCH_FILTERS" fills what `getSearchQuery()` and `getFilters()` return. A bundle missing those keys leaves both null. The result intent carries the added and passed lists. With both lists null, `onCreateOptionsMenu` returns true without inflating `activity_album_menu`.